After an applet is stopped and then started again, its charts never refresh. The browser calls stop and start when a page is left and revisited, so the charts should resume asking the server for data after a restart. They should also stop for certain when stopped.

Today stop() only sets loop to false, and run() leaves its while (loop) at the end of the current pass. Nothing ever sets loop back or starts a new thread, so after stop() and start() the charts stay frozen. Also, neither loop nor thread is volatile, so the running thread may never see the false written by stop(). I make both volatile and override start(). When loop is false, start() sets loop to true, creates a fresh Thread on this, stores it in thread and starts it.

Setting loop true again could let the old thread, still in its sleep or in a collect/display call, carry on looping beside the new one. So run() also checks that thread == Thread.currentThread(). The old thread then ends on its next check. The first start() leaves things as they are, since loop starts true. I still need to look at where the first thread is created. The test should stop the applet, check that the server's last answer for GetChartData stays the same for a few seconds, then call start() and wait for a new answer.